The test suites each keep their own copies of the same gesture and navigation helpers: waiting for a started activity, tapping, drawing and fetching a list row. These copies differ slightly and drift apart. One shared set of these helpers, used by every test, is wanted so behaviour stays consistent.

Today the login test file has a private `started(type)` that waits via `nextStarted()` for an intent whose component matches the given activity class and returns it without launching. The root test file has its own `started`, `tap` and `row`. The `Touch` object has `draw`, `tap` and `row`. `Host.follow` does its own polling on the shadow application. These are near-identical copies. I will move `started`, `draw`, `tap` and `row` into `Host`. `follow` will become `launch(started(type))`, so there is one waiting loop. `started` will take `Class<*>` rather than `Class<out Activity>`, since the root test's version already did.

In this file I only delete the private `started` and import `Host.started`, so the call sites stay the same. One edge case is that the root test's `tap` needs explicit coordinates while the `Touch` version has defaults of 10. Both call styles fit the shared signature. The shared `tap` also sends a move event, unlike the root copy, which is probably harmless for taps. I still need to check `selectTab` and `cell`. The existing login and root tests passing unchanged is the check I need.